The recommend/referral screen's activity is hard to follow because several names are misleading or misspelled. The back-button field is called iv_back1 even though its view ID is iv_back_back. The invite button's share method is a numbered copy of showShare that tells the reader nothing about its purpose. The QR code helper uses vague names like bitmap1 and str, and the loop flag is spelled isFristEntry. Please clean up these names so the code reads clearly and the view binder stays consistent. Behaviour must not change: sharing, the back button and QR generation should work exactly as before.

Right now the activity's onClick switches on R.id.fenxiang, R.id.get_teafriends and R.id.iv_back_back. The invite button calls showShare1, which its own doc comment describes as the same as showShare except that the text and comment point to the registration page. The back view is bound to a field named iv_back1, and the binder carries a comment explaining why the field and the ID don't match. In the QR path, the result of createQRCode(regist_url, 500) goes into a local called bitmap1. The helper's parameter is called str. The loop that finds the top-left dark pixel uses a flag spelled isFristEntry. None of this is wrong at runtime, but every name makes a reader stop and look twice.

The fix is renaming only. The field becomes iv_back_back so it matches its ID. showShare1 becomes showRegisterShare, which says what it shares. bitmap1 becomes qrCode, str becomes content, and the flag becomes isFirstEntry. I considered merging the two share methods into one with a parameter, since the comment says they differ only in text and comment. That would change structure, not just names, and I want this to be a zero-behaviour-change cleanup. The methods stay separate.

The rename of the bound field has to reach the generated-style view binder too. It assigns target.iv_back1 through finder.castView in bind and sets it to null in unbind. Both places need the new name, and the field name in the error string becomes "field 'iv_back_back'". The comment there about the ID/field mismatch no longer applies, so I shorten it to the point that still holds: onClick switches on the view ID, not the field name. The comment in createPresenter that mentions showShare1 also needs updating. I should search the project for any other reference to iv_back1 or showShare1, such as a layout onClick attribute or another class, though showShare1 is private and probably has none. createQRCode is public, but renaming a parameter doesn't affect callers.

There are no edge cases in the logic, because the comparisons, loop bounds and the 500 size all stay as they are. A test, or at least a manual check, should confirm three things. The invite button still opens the registration share. The back icon still finishes the activity, which proves the binder still sets the click listener on the view. The referral QR image still renders from regist_url.